The interface for a loaded unified native ad is named `Ssssss`, which says nothing about what it is. Code that holds, receives or wraps that ad is hard to read and search. It should carry a descriptive name that matches the `IUnifiedNativeAd` descriptor it serves, with no change in behavior.

At present `UnifiedNativeAdWrapper` keeps its delegate in a field typed `Ssssss` and takes one in its constructor. The listener wrapper, the listener stub and `UnifiedNativeAdProxy` use the same type. The stub reads a strong binder and calls `queryLocalInterface` with the "...formats.client.IUnifiedNativeAd" descriptor. It then casts the result or falls back to `new UnifiedNativeAdProxy(binder)`. The proxy sends that same descriptor. So the interface name is one place the code fails to say what the object is. I am renaming the interface to `IUnifiedNativeAd` so the Java type lines up with the descriptor string.

This is a pure rename. Method order, transaction numbers and descriptors stay exactly as they are, because the interface's and the proxy's comments warn that changing them breaks calls to the remote side. Every user has to switch together: the wrapper's field and constructor, the stub's abstract method and its `instanceof` and cast, the listener wrapper's override, and the proxy's `implements`. Other references to `Ssssss` in the project still need a search. A test should check that a binder whose local interface is absent still produces a proxy that reaches the wrapper. It should also check that a local implementation is used directly.